When two news list screens are started at once (for example, one opened on top of another), stopping one of them clears the shared "a list is open" flag even though another list is still visible. The flag should stay true as long as any list instance remains between onStart and onStop, so code relying on it behaves correctly.

Right now oneInstanceIsOpen is a static boolean that onStart sets to true and onStop sets to false. That works only with a single instance. If a second NewsList starts before the first stops, or an older one stops after a newer one has started, the first onStop flips the flag to false while another instance is still started. The flag's own comment says it is shared by every instance, so it needs to reflect all of them, not just the last transition.

I'll keep a private static count of started instances. onStart increments it, and onStop decrements it and derives the flag from whether the count is still above zero. That is more reliable than trying to track which instance set the flag. The public field name stays as it is, so existing readers need no changes. This assumes onStart and onStop stay balanced, which the lifecycle should guarantee. A test should start two instances, stop one, and check that the flag is still true, then stop the other and check that it becomes false.